The payment response handler in top_upActivity stores the parsed fastjson object in a local variable misspelled "josn". The same typo shows up in FinanceActivity's balance handler. It makes the code harder to read and search. Rename it to "json" everywhere it appears, with no change in behaviour for the WeChat or Alipay payment flows.

In the onSuccess callback, the response body is parsed with fastjson into a local called josn. That object supplies status and msg. On status 200 it is re-serialized with toString so Gson can map it into weixinJavabean for the "weixin" pay type. For "alipay" its "data" string becomes request_alipay, and the null-or-empty check on that string decides whether PayTask starts. The misspelling is only cosmetic, but it gets copied into other callbacks: FinanceActivity has the same josn local feeding status, msg and mmoney.

Since the variable is local to each callback, a plain rename touches nothing outside those methods. I rename every use inside each callback (the declaration, the getIntValue and getString calls, and the toString passed to Gson) so nothing still refers to the old name. I also check that no other local named json already exists in those scopes. The handler logic, message codes and field reads stay the same, so existing payment and balance behaviour is unchanged. A compile check plus one status-200 response per pay type is enough to confirm it.